The fund account-opening screen's handler no longer builds against the current SDK. It parses the function-415 client-info response into ClientInfoReply and calls getPhonecode. The activity's userInfo field is moving to ClientInfoRequest, and that type's accessor for the phone number has different casing. The handler must parse and read client info through the same type as the activity, so the screen still prefills the client's details.

In OpenAccountHandler, the 415 case builds activity.userInfo from the response bytes as a ClientInfoReply. It then checks that getResultCode is "0" and that getRawRecords is non-null. Only when exactly one record comes back does it read the client number, ID number, zip code, mobile and phone. It passes these to UpdateFieldsRunnable on the UI thread. The FundOpenAccountActivity field is becoming ClientInfoRequest, and its ClientInfoReply import is going away. So the handler's assignment has to construct ClientInfoRequest from the same bytes, or it stops compiling. The import here needs to change as well.

The only other mismatch is the phone accessor, which is getPhoneCode on the new type. I keep every other getter call and the null and result-code checks unchanged. I'm assuming ClientInfoRequest exposes getIdNo, getZipcode, getMobiletelephone and the record-count logic with the same meaning, and that still needs a look. A wrapper or cast to bridge the two types would only hide the split. A test should feed a single-record 415 response and check that all five fields, including telNumber, reach the UI. It should also check that a multi-record or failing response leaves the fields unfilled.